The logout job test leaves its settings screen alive once the test ends. The activity never passes through onStop or onDestroy, so its subscriptions keep running into later tests in the same process. The test should shut the screen down cleanly after its assertions.

Right now the logout test obtains SettingActivity through Robolectric.setupActivity. That hands back only the activity instance, so nothing can later move it along the lifecycle. The test taps logout, confirms through the "logoutDialogFragment" dialog, and checks the saved guest login and the flag_login preference. The activity is then left resumed. Anything it subscribed to in its create or start path probably stays registered and can react to events coming from later tests. The same problem shows up in the login, search, splash and home-tab tests, and they get the same treatment.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I read the activity from get() and call close() once the assertions are done. close() drives the activity through onStop and onDestroy, so its subscriptions end together with it. I put the close after the last assertion so teardown can't change what is being checked. The test should still pass unchanged, and it now finishes with the screen destroyed.